The image screens hold their requests as the opaque `F2.i_2` wrapper rather than Coil's own `ImageRequest`. Every builder call has to pass through the wrapper's unclear fields, which makes request code hard to read and to change. Image composables should use Coil's request and builder types directly.

In `ImageBoxContent`, the composable gets its request from `ImageRequestsKt.imageRequest`, remembers it in the composer, and casts the remembered slot to `F2.i_2` before handing it to `w2.v_2.b` with the painter. That helper is being changed to return a plain `ImageRequest` from `buildImageRequest`. So the cast here has to become `ImageRequest`, which means importing `coil.request.ImageRequest`. Otherwise the remembered value would fail the cast when it runs. I change only the type. The remember slot, the `MultiActionHandler(14, entry)` configurer and the call to `w2.v_2.b` stay as they are.

Other places also cast to the old wrapper and have to move at the same time. These are `ImageComposable`, `FetchContinuation.request`, and case 6 of `BackgroundTask`. `MultiActionHandler` case 14 now receives a real `ImageRequest.Builder` instead of `F2.h_2`. It passes the entry's `source` straight to `placeholderMemoryCacheKey`, where before it passed `.source.key` through `.real`; I should probably check that `source` is the type Coil expects there. `w2.v_2.b` probably needs a look too, to confirm it accepts an `ImageRequest`. A test should check that the box renders with the placeholder memory-cache key taken from the entry.